The class that stores the "tid" value and the two methods used on it have opaque names that say nothing about what they do, so the "tid" branch of `ApiCall` is hard to read and maintain. Give them descriptive names while keeping behaviour unchanged.

When `args[0]` equals "tid", `ApiCall` gets an instance through the static `OooO0o_2.OooO00o(context)`, using the context from `DeviceInfo.getInstance()`. If both `args[1]` and `args[2]` are non-empty, it passes them to `OooO0OO`. From this use, the class probably holds tid data built from a context, the static method looks like a factory, and the instance method stores a pair of values. I'm renaming the class to `TidStorage`, the factory to `from`, and the store method to `save`, so the call site reads as plain intent.

Adding a wrapper or comments at this call site would leave the odd names in place everywhere else, so a real rename is the better fix. It has to reach the class declaration in `com.alipay.sdk.tid` and every other caller. Any remaining references still need a project-wide check, and reflection or string lookups need a look too, because a compiler won't catch those. The guard on empty arguments and the order of the arguments stay as they are. A test should confirm that a "tid" call with both values non-empty still saves them, and that an empty value skips the save.